Several fragments hard-code values that have to match other parts of the app: a permission request code, a location waiting time, and the string keys for intent extras passed to and returned from other activities. Because each side repeats its own literal, renaming or changing a value in one place can quietly break the other, and the user loses a permission result or gets an empty screen. Some local names also mislead readers. I want these shared values defined once and used by everyone who needs them, and misleading names fixed, with no change in behaviour.

In PricesFragment, the permission callback matches on the literal 1002 to decide whether to call startListeningToLocation. The location fallback posts its "could not get location" alert after a delay written as 5000. openPriceWizardActivity puts the clicked price and the optional Address into the intent under the keys "price" and "address". Each of these only works if some other code uses the same literal: the requestPermissions call that sends 1002, and PriceWizardActivity reading those two keys. Nothing ties the two sides together, so the coupling is invisible. The same pattern shows up in the other fragments with "return_customer", "customer_code", "image_zoom" and the logo size limit.

I'll put each value next to the thing that owns it. The extra keys go on PriceWizardActivity, because the receiving activity defines its own input contract. The waiting time goes on CustomLocation. The request code goes in a shared RequestCode holder in the model package, so the code that requests the permission and the code that handles the result can use the same symbol. A private constant inside the fragment would remove the magic number but would still leave the other side repeating its own copy, so it doesn't fix the real problem. The new values have to equal the old literals exactly. If they drift, permission results get ignored or getSerializableExtra returns null, and nothing fails loudly. The comment that mentions 1002 only stays accurate while the constant keeps that value. I still need to find the requestPermissions call and the reads inside PriceWizardActivity and switch them to the same constants. Otherwise one side stays on a literal.

While I'm in this file, I'll fix two names. The highlight product `let` destructures a pair whose second part is passed to showHideHighLightProductList as the page to show, so it is a position, not a product. I'll call it defaultPosition. In the brand lookup, the indexOfLast lambda calls each element `pair` even though it is a list item with an id that is compared against the selected brand id. `brand` describes it better. Both are local renames with no effect outside their scope.

Tests should show that nothing changes in behaviour. Opening the price wizard should deliver the price and the address under the keys the activity reads. A permission grant that comes back with the shared request code should start location listening, and a denial should still show the dialog. The location fallback alert should still fire after the same delay as before.